In the confetti effect, gold flakes and sparkles thin out far too quickly. After the first one or two, the gaps grow so large that most of the clip gets no flakes or sparkles at all. Each one should come a steady, bounded time after the previous one, so they stay spread across the whole effect.

Both scheduling loops in ConfettiEffect pick a random time inside a window that starts at flakeStart (or sparkleStart) and spans timeBetweenFlakes (or sparkleInterval). The flake loop then advances flakeStart by adding flakeTime + 1800 to it. Since flakeTime is already an absolute time at or beyond flakeStart, the start ends up roughly doubling every step. The current comment admits this: a flake at 5000 pushes the next window to 10600. The sparkle loop does the same with sparkleTime + 400. So the loops exit after very few steps, and the placements are wrong, not just sparse.

The fix is to set the start to the chosen time plus the fixed offset instead of adding to it. Each window then opens 1800 ms (or 400 ms) after the previous event, and the comment should now say a 5000 flake moves the next window to 6800. I keep the loop bounds as they are. Because the randomly picked time is never less than the start, each window begins at least 1800 ms (or 400 ms) later than the one before, so both loops still end. A test with a fixed random source should check that consecutive flakes sit within 1800 to 1800 + timeBetweenFlakes of each other, and likewise for sparkles.